When the app is started under Robolectric with the photo option set, the camera permission is left in whatever state it happens to be in. The fish ID screen's CameraX camera cannot open in Robolectric, because its camera has no stream configurations. That screen should therefore run as though the device grants no camera, and show its no-camera message (as the README describes). Every other screen should run with the camera granted, so that photo flows can be exercised.

Right now the start path builds the activity with Robolectric.buildActivity(type, intent).setup(), stores the controller, and idles the main looper for three seconds. It never touches the CAMERA permission. The fish ID screen, FishIdActivity, drives its own camera through CameraX. Robolectric's camera exposes no stream configurations, so CameraX cannot open it. The screen only falls back to its "no camera" state when the permission is missing. Other screens probably hand off to a camera or photo flow that needs the permission granted.

Before the activity is built, and only when the photo system property is non-empty, I will set the permission through the shadow of the Application. I deny CAMERA for FishIdActivity and grant it for every other type. Doing this per activity type, rather than faking stream configurations, keeps the behaviour honest and simple. A test should check both paths: FishIdActivity shows its no-camera message, and another screen sees CAMERA granted. Without -Dphoto, the permission state stays exactly as it was.